In WaitPage, the rules confirmation button sets its text colour with the bare integer -1. Readers have to know that this means opaque white. The button should say its colour in a form a maintainer can read straight away, matching the readable style now used in BindCardView, and it should still render exactly as it does today.

In WaitPage the rules button already uses Gravity.CENTER for its gravity, but its text colour is still the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Swapping it in changes nothing at runtime and only makes the intent readable. I need to add the android.graphics.Color import, since the file imports Drawable from android.graphics.drawable but not Color. BindCardView is getting the same treatment on its charge button, so the two screens stay consistent.

I am leaving the rest of the button alone: the label, the text size of 22, the click listener, and the enabled check against rulesView.isValid(). Other magic numbers in this file probably deserve the same care, but they need a separate look. Because the value is identical, there is no behaviour to test beyond the file compiling and the button still showing white text.